The factory that supplies LoginRepositoryContract cannot be used as it stands. Nothing can build it with a data-source provider, so its provider field is never set and get() cannot work. It also names and checks things differently from the sibling repository factories. It should be constructible and behave like the other repository factories in the module.

Right now RepositoriesModule_ProvidesLoginRepositoryFactory holds a raw, non-final Provider that nothing assigns, because there is no constructor and no static create. Calling get() on it would dereference a null contractProvider. Its static helper is called provideLoginRepository, while the module method it delegates to is RepositoriesModule.INSTANCE.providesLoginRepository, so the names do not match. It also wraps the result with Preconditions.d, which is an unclear name. The profile, consent and home factories are getting the same cleanup: typed final providers, a create(...) entry point, providesX helper names, and checkNotNullFromProvides. So I'm bringing login into line with them instead of patching it alone.

I'll type the field as Provider<RemoteDataSourceContract> and make it final. I'll add a constructor that assigns it and a static create that wraps the constructor. I'll rename the helper to providesLoginRepository, call it from get(), and switch to Preconditions.checkNotNullFromProvides. The comment still applies: callers get whatever the module returns, not the LoginRepository built by LoginRepository_Factory. Whatever wires the component probably calls create, and that still needs a look. A test should check three things. First, create(provider).get() returns the module's result. Second, each get() asks the provider again. Third, a null result from the module throws a NullPointerException.